Our Robolectric tests each start screens their own way. The fix that re-opens ButterKnife's click debounce between tests exists only in the prescription tests. Every test, wherever it lives, should start activities the same way with the same preparation, so clicks behave the same everywhere.

Right now nearly every test calls Robolectric.buildActivity(cls, intent).setup().get() inline. Some follow it with idle() and some do not. PrescriptionTestBase has its own start() that does this and then idles. It also has a @Before, clicksOpen, that uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife accepts only one click per main-looper turn, so a click at the end of one test can leave clicks shut for the next. Tests outside that base also click, for example LoginActivityTest with tv_agree on DelayedWebActivity, so they can hit the same stale flag.

I'll put one helper on AppTestBase that builds and sets up the activity. The click reset and the text() helpers probably belong there too. PrescriptionTestBase.start() then just calls that helper. start() used to idle, so the helper should probably idle as well. Callers that still call idle() themselves are harmless. The intent has to pass through unchanged, including ChatActivity's bare new Intent() with no component. All existing tests should keep passing without other changes.